The image preparation for upload, which fixes rotation and optionally recompresses to JPEG, uses a scheduler call that is unclear, so it is hard to tell which thread the file work runs on. This decoding and rewriting should clearly run on a background I/O thread so it does not block the UI.

Both preparation paths, prepareFileForUpload and the JPEG variant driven by compressionLevel, start from Single.just(imageFile). They then call c1(Schedulers.c()), whose meaning is unclear, before a map that queries the MediaStore orientation, falls back to EXIF, and rewrites the file. That map does blocking disk and content-resolver work, so where it runs matters. I am replacing the unclear call with subscribeOn(Schedulers.io()). The io pool fits work that is mostly waiting on storage better than a computation pool does. Because the upstream is a plain just, subscribeOn moves the subscription and the map onto io, and callers stay free to add their own observeOn for the main thread.

Nothing else in these chains changes. Rewrite failures are still logged, and the same File is still emitted. The unclear c1 or Schedulers.c() names probably appear in other places too and still need a look. A test should pin down two things: the map runs off the subscribing thread, which I can check through RxJavaPlugins scheduler hooks, and the emitted value is the original File instance.